The upload code that talks to the web service is hard to follow because of its local names. The service object is called obj1 in every method. In the attendance upload, the cursor over the Attendance table is called cur_survey, as if it held survey rows, and that method also declares a survey string it never uses. Anyone tracing why a case or attendance upload failed has to keep translating these names. Local names should say what the values are, and dead locals should go, with no change at all to what gets uploaded, when, or what is deleted afterward.

This class pushes local data to the server through a Service1 instance. The case upload methods send survey rows with setSurvey and allotted data with setAlloted, and a survey reply of "Exception" means setAlloted is never called for that case. fillAttendance walks the Attendance rows for the employee and calls userLog for each one, passing columns 2 through 5 and the fixed "123456" argument. It stops at the first reply that isn't "true", and the rows are only cleared when every row was logged. None of that is wrong. What is wrong is that the names hide it.

The cause is naming alone. Every method calls its service instance obj1, which tells a reader nothing. In fillAttendance the cursor is cur_survey even though the query reads "select * from Attendance", and a String strSurvey is initialised to "" there. As far as I can tell that method never reads it, so it probably survives from a copy of the survey upload code. That copy history is also the likely reason the cursor carries the survey name. A reader who sees cur_survey next to setSurvey calls elsewhere in the file could easily think attendance rows go through the survey path.

I am going to rename rather than restructure. The methods repeat the same setAlloted call with the same long argument list, and it is tempting to pull that into a helper or to merge the count > 0 and else branches. That would change the shape of the control flow, especially where m_dbHelper.close() is called on each failure path. That is a separate and riskier change, and it would make this one hard to review as a no-op. So obj1 becomes service1 in every method that creates one, cur_survey becomes cur_attendance in fillAttendance, and the unused strSurvey in fillAttendance is dropped. strSurvey in the other methods is real, since it is what gets passed to setSurvey, so it stays.

There are a few edge cases, all mechanical. I need to confirm that no method already has a local or parameter called service1 or cur_attendance, because that would shadow it or fail to compile. I also need every use of the old names to be caught, including the close() calls on both the empty and the non-empty branches of fillAttendance. A missed close() would still compile if some other cur_survey were in scope, so I will search for leftovers rather than trust the compiler alone. The string literals, column indexes, the "Exception" and "true" comparisons, and the null versus Context argument given to setAlloted must not change.

Other places that create a Service1 for the same calls probably use obj1 or similarly vague names as well. The delete-cases screen does, and it should get the same service1 name so the project reads the same way everywhere. The setup and target screens hold service results in arrays named caseDetailDataArr and telephony, which likewise say nothing about their contents, so those should get names that match what they hold. Those are separate edits, but they belong with this one.

A test can only check that nothing changed. It should show that with survey rows present, setSurvey is called before setAlloted, and that setAlloted is skipped when setSurvey replies "Exception". Without survey rows, only setAlloted should run. For fillAttendance, a test should feed a fake service that replies "true" and then something else, and check that the later rows are not sent and the Attendance rows are kept. A case with no Attendance rows should return false and leave the database helper closed.